The permission prompts in the game-live publishing screen call the permissions helper through cryptic single-letter members: q and s for requesting, and b and c on each result. Its inline comments also have to explain what "p.b" and "p.c" mean. That makes the camera and location permission flows hard to read and easy to get wrong. They should read in terms of requesting permissions, whether a permission was granted and whether the rationale can still be shown, with no change in behaviour.

Right now PublishGameLiveActivity calls rxPermissions.q for the camera permissions and rxPermissions.s in two onRight handlers. Each result is inspected through p.b and p.c. Going by the comments, b means granted and c means the system can still show the rationale. In the camera retry path, a refusal where c is true closes the screen, and a refusal where c is false leads to a second popup offering app settings. In the location path, a grant starts LocationHelper. A refusal where c is false offers settings, and one where c is true does nothing more. The sibling PublishVoiceRoomActivity is moving to requestEach and already checks permission.granted, so the helper probably exposes these descriptive names as well.

I'll switch to request, requestEach, granted and shouldShowRequestPermissionRationale. Wrapping the opaque names in local extension functions would leave two vocabularies in play and still hide the real API. Every condition keeps its exact polarity: !p.b becomes !p.granted, p.c becomes p.shouldShowRequestPermissionRationale, and !p.c becomes !p.shouldShowRequestPermissionRationale. I'll rewrite the comments in plain words so they no longer refer to letters. The PopupHelper builder calls such as M and N stay as they are, since that is a separate helper.

Other callers of the one-letter methods across the project still need a look so the naming stays consistent. A test should confirm three things. A denial with rationale available closes the camera flow. A denial without rationale shows the settings popup in both flows. A location grant starts location.